Across the activities and dialogs, the adapter listener fields are written through opaque names. Item clicks go through `b_4` and child clicks through `c`. A reader cannot tell what is being set. The listener wiring should read in terms of the list adapter library's own names, so that it is clear which click each handler takes.

In this file two adapters get click handlers. `annexAdapter.b_4` receives a `WorkFileClickListener` and `finishedAdapter.b_4` receives a `WorkItemClickListener`. Elsewhere, `b_4` is the item-click slot and `c` is the child-click slot on the base adapter type `b.e.a.a.a.b_2`. That type is the quick adapter from `com.chad.library.adapter.base`, and it exposes these slots as `mOnItemClickListener` and `mOnItemChildClickListener`. Here I only swap the field name. The listener objects and the order of wiring stay the same.

This cannot be done in one file. `StuWorkAdapter` and the annex adapter probably have to extend the named `BaseQuickAdapter` first, or the new field will not resolve. So every other caller moves at the same time: AssignWorkActivity, WorkListActivity, the dialogs' anonymous listeners (`g` becomes `onItemClick`), and `h` becomes `setNewData`. I would not add a forwarding alias for `b_4`, because that keeps the unclear name in use. A test should confirm that tapping an annex item or a finished student still reaches the same handler.